In the business-travel fragment's conflict check against an existing leave record, the three comparison results are held in local variables named commitTimeDiff1, commitTimeDiff2 and commitTimeDiff3. Those names don't say which timestamp each one compares against, so the branching that decides between reporting a conflict, deleting the existing record, or shortening it is hard to follow and easy to get wrong when edited. I want these locals renamed so each says what it compares against. Behaviour must stay exactly the same.

The block compares currentDate with three timestamps through DateUtils.compareDateTime. The first compare is against endTimeCurrent, the existing record's end. The second is against startTimeCurrent, the existing record's start. The third is against startTime, which is the fragment's own new application. A result of 1 on the first shows the conflict toast. A result of 3 on the second deletes the existing record. Otherwise, if the third gives 3 and extraCode is 2, a result of 2 on the second also deletes the record. The comments explain this, but the numbered names make a reader keep mapping the numbers back to timestamps. The second variable is read in two places, which makes that worse.

I'm going with endCompare, startCompare and newStartCompare. The "new" prefix matters because the comment says the third compare uses the new application's start, not the existing record's. A plain startCompare2 would hide that difference. I'm not changing the comparison codes to named constants or reworking the branches. This is a rename only, and it keeps every condition and value as it is: 1, 3, 3 and 2 in the same places. The third variable stays declared inside the else branch as before.

The names are local to this block, so nothing else in the file or project should refer to them. I'll check that a compile passes and that no later line in the same block still uses an old name. A test only needs to confirm that behaviour hasn't changed. The conflict toast, the two delete paths and the shortening path should fire for the same compareDateTime results as before.